When a user rotates the VOD player while the audio and subtitles dialog is open, the screen does not come back cleanly and playback does not resume. The quality dialog is built the same way and probably has the same problem. After rotation, or any other recreation with either dialog open, the player should come back and keep playing, and the dialogs should still work.

Today VodPlayerFragment builds PlayerSettingsDialog and PlayerQualityDialog by passing mobilePlayerViewModel, cast to PlayerViewModel, into their constructors. There is a comment warning that the cast throws if the presenter is not a PlayerViewModel. A DialogFragment that the system restores after a configuration change is re-created through its no-argument constructor. These dialogs have no such constructor, so restoring them fails, and even if it did not, the view model passed in would be lost. That is why a turned screen with the settings dialog open does not come back and play on.

My fix is to give both dialogs no-argument constructors and have each look up the player's view model itself. The lookup is lazy, through ViewModelProvider(requireActivity()) keyed on CastVodPresenter, so a restored dialog finds the same instance the activity holds. Passing the view model through arguments is not an option because it is not serializable, and the lookup also removes the unsafe cast from the fragment. I still need to check that the activity really registers CastVodPresenter under that key, or the dialog would get a fresh, empty presenter. The fragment then just calls the plain constructors and drops the PlayerViewModel import. A test should start a rented movie, open the audio and subtitles dialog, recreate the activity, and assert that the player is still set to play when ready.